On the cash-withdrawal screen, the amount field only gets checked for being empty. An entry like "." gets past that check and the withdrawal carries on with a value that is not a number. The form should refuse any amount that is not a plain number and show the existing "请输入提现金额" prompt. A test should cover this.

In GetCashActivity the validation step tests the amount with StringUtil.isNullOrEmpty and nothing more. Anything typed gets through, including a lone "." that cannot be parsed as money. The later comparison with the balance, or the request itself, probably misbehaves on such input. Rather than wrapping a parse call in try/catch, I'll check the text against a numeric pattern. The pattern accepts digits with an optional decimal point and fraction ("60", "60.", "60.5") or a leading-dot fraction (".5"). It rejects empty, ".", and anything else, so the empty case is still covered. While I'm here, in the else branch where the maximum is shown as 0 元, I'll also set maxMoney to "0". That way the field holds a number instead of whatever it held before when that branch runs.

In WalletTest I'll extend the existing withdrawal test and rename it to say so. With the other fields filled in, entering "." and tapping finish must produce the "请输入提现金额" toast. After that, the same test goes on to check that 60 still gets "提现的余额不足" against a balance of 50, and the below-balance case still lowers the balance.